Baseline DCT JPEG in DICOM pixel data decodes wrongly. The decoder checks the DQT quantisation tables and then throws them away. For quantisation factors it uses the arithmetic conditioning values from a DAC segment, or ones when there is none. Decoded pixels should match what ImageIO produces for the same stream, and a DAC segment should not disturb quantisation.

Today ArithTable holds a DAC conditioning value, and its own documentation says that value doubles as the DCT decoder's quantisation factor, with a missing table meaning factors of one. QuantTable.parse only checks precision, identifier and segment length, steps over the 64 entries and returns. So a normal baseline stream from any ordinary writer dequantises with ones and comes out badly wrong. The decoder already looks factors up through the per-identifier ArithTable array, so the least disruptive fix is to keep that array as the single place for them. I'll give QuantTable.parse the array that TableMisc already holds (ac). For each table it will create the entry if it is missing and fill a 64-entry factors array. 8-bit entries are read directly, and 16-bit entries are read big-endian. Before reading, I'll check that the entries fit within the segment.

Sharing the object creates a trap. ArithTable.parse currently builds a fresh ArithTable for each entry and stores it in the array. A DAC segment after the DQT would then throw the factors away. It has to reuse an existing entry and overwrite only the class, identifier and value. The identifier check must also come before the array is indexed. The test should encode a grey picture with ImageIO whose size gives both full and partial blocks. It should check that each decoded pixel is within 2 of ImageIO's own decode. Then it should insert a DAC for both classes of table 0 before the SOF and check that the output is unchanged.